The gotcha game data repository gets its GameDataSource through Koin with two unclearly named calls, getKoin().e() and koinScope.f(...). These do not match the Koin API that KoinHelper now uses. It should resolve the file helper through Koin's standard public API, still lazily.

Today BaseGotchaGameDataRepository takes a scope from getKoin().e() when each repository is built. It then fills fileHelper in a lazy block with koinScope.f(GameDataSource::class, null, null). I can't tell what e() and f() are. They tie this class to a Koin surface the rest of the app is moving away from: KoinHelper now calls koin.get directly instead of going through rootScope. Since the class already implements KoinComponent, the plain choice is the `by inject()` delegate, typed to GameDataSource, with the new org.koin.core.component.inject import. I prefer it to calling getKoin().get inside a hand-written lazy block, because it says the same thing with less code.

inject() is lazy, like the old `by lazy`. So building a repository still does not touch Koin for this field; only the first use of fileHelper does. The scope field is no longer stored. If GameDataSource has no definition, the failure still comes on first access, not at construction. Other callers of the same e()/f() pattern still need a look. A test should start Koin with a fake GameDataSource and check that a concrete repository's first file operation uses that fake. It should also check that building a repository before the module is loaded does not throw.